The map screen has two gaps. When positioning never succeeds, it gives no clear "not located" feedback after a while. A shared group link joins the group straight away, with no confirmation and without going through the normal join path. The map should show a not-located tip, and the signal strength panel, if there is still no position 10 seconds after positioning starts. Opening a group link should first ask the user to confirm before joining through the regular flow.

At present `access$21900` calls `showTip(notLocatedTip)` without checking anything, and the change to start positioning schedules nothing 10 s later. For group links, `onCreate` reads `group_id` into `groupId` and calls `onGroupJoined` at once. Instead I schedule a delayed runnable when positioning starts (`uiHandler.postDelayed(..., 10000)`). When it runs, the tip and `signalStrengthLayout` appear only if `isLocatedInMap()` is still false. For the link, I stop presetting `groupId` and show a `ConfirmDialog`. Its positive path builds the `ShareJoinDialog` and goes through `access$17800`, so joining uses the same route as entering a code by hand.

In the tests, I idle the main looper for 10 s before any beacon is heard and assert that the latest toast reads "暂未定位到您的位置". In the join test, waiting for exactly three members is brittle. I wait until the group contains me, then check by name that 张三 and 李四 are present.